The match-result singletons in `MatchResult` (Pending, MissingUri, WrongHost) use an upper-case constant name, while route objects such as `Welcome` use lower-case fields. The singletons should follow the lower-case convention. The link matcher must keep returning the same results, and code that reads the old Pending name must keep working.

Today the matcher returns `MatchResult.Pending.INSTANCE` when the uri is null or has no path. Per its comment, that case gives Pending and not MissingUri. In its other branch it logs the scheme and host and returns `MatchResult.WrongHost.INSTANCE`. The singletons themselves are being renamed to lower-case `instance` to match how `Welcome` exposes `primary` and `secondary`, so both of these return sites have to read the new name. The branch conditions and logging stay exactly as they are.

I could rename everywhere in one sweep, but `Pending.INSTANCE` is probably still read by routes I don't want to touch now. So Pending keeps `INSTANCE` as an alias to the very same object, which keeps reference comparisons against either name consistent. MissingUri and WrongHost lose their old name, so any remaining readers of those still need a look. A test should check two things: a null uri, or one without a path, yields the same object as both `Pending.instance` and `Pending.INSTANCE`. A wrong-host uri yields `WrongHost.instance`.